Automatic click tracking stops recording taps on some top-level views. If a view was hooked on an earlier pass but its click listener has since been replaced by app code, the tracker still treats it as handled and skips it. Re-initialising the tracker also leaves observers from the previous setup attached to activities. Clicks should keep being tracked after listener changes and repeated initialisation.

At layer 0, when a clickable view carries the ANALYTICS_HAVEN_TAG, the hooking pass returns immediately. The tag says the view was wrapped once, not that it is wrapped now. If the app later calls setOnClickListener, the wrapper is gone while the tag stays, and every later pass skips the view, so its clicks are silently lost. I'll keep the cheap tag check as a gate, but only return early after confirming through listenerInfoMethod and onClickListenerField that the current listener is still an IProxyClickListener.WrapClickListener. Otherwise I let it fall through to normal wrapping. Removing the tag check entirely would also work, but then every pass would do reflection on every clickable top view. The reflection can throw, so I log the exception and fall through rather than return. In lists, the instanceof check is already the guard, and I only reword the comment there.

Separately, the init path that re-registers lifecycle callbacks just clears observerInfos. Any observers those entries installed stay attached to their activities. Before clearing, I iterate a copy of the values, because detachObserver probably mutates the map, and call detachObserver for each non-null activity. This needs java.util.ArrayList. Tests should check two things: a tagged view whose listener was replaced gets re-wrapped on the next pass, and a still-wrapped view is not double-wrapped. A repeated init should leave no old observers attached.